The view-binding classes and some view helpers look up view IDs through a nested `ViewIds` class on the app's `R` (`com.pttplc.EVme.R.ViewIds`). They should use the standard `R.id` namespace that Android resource generation provides, which is where these IDs are expected to live. Please move every reference over to `R.id` across the bindings and helpers, such as the prepare-to-pickup binding and the pooling-container tag helpers. Nothing else should change: the same views are looked up and bound in the same way.

Right now `PrepareToPickupBinding.bind` imports `com.pttplc.EVme.R.ViewIds` and gets every ID from it: the pickup button, step text, swipe-to-refresh layout, `layoutConfirmButton`, `prepareToPickupToolbar` and `recPrepare`. The binding classes for maintenance dialog, coupon code, cancel booking voucher and rental calendar do the same, as do the Kotlin pooling-container helpers that call `setTag` and `getTag`. The standard home for view IDs is `R.id`, so the plan is to reference that namespace directly everywhere.

I will change the import to plain `com.pttplc.EVme.R` and write `R.id.<name>` at each site. One option is an import alias or a local `ViewIds` shim, but that keeps an odd indirection alive. Qualifying through `R.id` is clearer, and the fully qualified files currently use `com.pttplc.EVme.R.ViewIds` inline, so they can switch to `com.pttplc.EVme.R.id` there. The ID names stay exactly the same, so the order of the labeled-break `missing` checks stays the same. The presence-only check on `layoutConfirmButton` also stays the same, and so does the `id` value that is left when a lookup fails.

The main edge case is a missed reference: any remaining use of `ViewIds` anywhere in the project probably stops compiling, so I need to search the whole project for it, not only the files I edit. For the Kotlin helpers, the tag keys must resolve to the same `R.id` entries on both write and read. Otherwise the `PoolingContainerListenerHolder` lookup would create a new holder each time. A test should inflate each affected layout and check that `bind` returns non-null views. It should also set and then read the pooling-container tags to confirm the holder persists.